TextUpdateTask sets the visibility of messageText using the raw numbers 8 and 0. Only a comment says these mean gone and visible. Readers have to decode them, and a wrong digit would slip by unnoticed. The visibility values should read as the named Android View constants, with no change in behaviour.

Right now run() starts i at 8 and sets it to 0 when visible is true. That happens only inside the null check on host.views.messageText, right after the text is set. The comment explains that 8 is View.GONE and 0 is View.VISIBLE. I'll use View.GONE and View.VISIBLE directly, which means importing android.view.View. Then the comment no longer needs to decode the numbers. I'll keep the part that says text and visibility change only when the view exists, and that the text is set even when the view is hidden. That is still true and not obvious. The same literal-to-constant cleanup is going on in other visibility code across the project, so this file should match it.

The constants have exactly these values, so nothing changes at runtime. The null-view case still does nothing, and the default of GONE stays. I won't switch to INVISIBLE, because that would change layout. A test should check that messageText gets the text and is VISIBLE when visible is true. It should also check that it still gets the text but is GONE when visible is false, and that a null view throws nothing.